After the certificate has been issued, rotating the device (or any other configuration change) loses the certificate screen. The PDF page and the support page come back without their title and PDF data, so the activity closes itself or shows the wrong page. Rotation should keep the issued certificate on screen, keep the support page if it was open, and Back should still leave the support page.

Right now CertificatePdfFragment.newInstance writes title and pdfString straight into plain fields, and CertificateSupportFragment does the same with its title. When the system recreates these fragments it uses the no-arg constructor, so those fields come back null or empty. onViewCreated then sees an empty value and finishes the activity. I'll put the values into the fragment arguments Bundle and turn title and pdfString into getters that read from arguments. The arguments survive recreation, so I don't need onSaveInstanceState on each fragment or any extra restore logic. A large base64 string in arguments could get close to the Bundle size limit, so I should probably check how big a real certificate is.

The activity needs work too. It only calls showCertificateFragment when savedInstanceState is null. The restored fragments return on their own, but the containers' visibility and the supportFragment reference that Back reads do not. So I'll save both containers' visibility in onSaveInstanceState and restore them, and look up the support fragment by id. Tests should issue a certificate, recreate the activity and check it isn't finishing and still shows "Your certificate". Another test should open support, rotate, confirm "Need help?" is shown, then press Back and check the support container is GONE.